The Fast tab's house list tests cover paging, the filter menus, opening a house and following one. They do not check two flows users depend on. The first is what happens after a house opens: the details page's "更多" lists of nearby houses and of the community's houses on sale, and its "更多同价房源" list, each of which opens a house in turn. The second is following a house, which depends on whether the user is signed in and whether the reminder is switched on or off. Both flows should be pinned down by Robolectric tests so that a regression shows up.

FastListsTest already drives the Fast tab's list inside MainActivity. It pages the list, works the region menu and reads back the shown ids and tab titles. What it does not reach is the pages you get to from a house. It also never exercises the follow button on a card. Nothing in the suite tells me that "周边推荐" returns the right houses for a house id. Nothing checks that the same-price list puts the nearest prices first, or that an unsigned tap on "去预约" goes through the phone dialog rather than following the house.

For the details flow I want to go through the router, not construct activities by hand. A test that builds HouseMoreActivity directly would skip the extras the real route carries: "type", "id", and for the community list "state_custom_id". So I build each Postcard through ARouter, navigate it, and hand the started intent to FastScreens.start. I will wrap that step in a small routed helper. The details route itself goes to FastScreens.RouteTarget, since the details page is not the subject here. A detailsOpened helper asserts that target and returns the "id" extra.

Before each click that opens a house, the test calls LoginManager.getInstance().prepare(). The click path probably goes through a login or prepare check first. I have to check what prepare does and make sure it comes before every navigating click, not just the first one.

Then I pin the content. Type 200 for house 1005 should title "周边推荐" with [1006, 1011]. Type 500 for community 3001 with states "1,2" should title "同小区在拍房源" with [1001, 1009]. The same-price page for 1005 should show "同价位房源" with [1001, 1010], in that order. Each list needs its own way of clicking a row. HouseListAdapter4's holder is reached through getRootLayout, while SamePriceHouseAdapter's holder uses cardLayout. I use the fixture's ids so that ordering and filtering are both checked.

Following a house has two branches. Signed out, tapping the action text on card 3 (1004, showing "去预约") opens list.popup, a FindHousePhoneDialog. The test fills the phone, sends the code, and waits until FastScreens.smsCode returns one. smsCode may throw before the code exists, so an smsSent wrapper catches that and returns false. The test then enters the code, ticks privacy and confirms. I expect the login route to start, a toast saying "提交成功，拍卖经理将尽快与您联系", and the card to still say "去预约".

Signed in, the test posts a LoginChangeEvent and waits for pages[0] to grow, which shows the list reloaded. Tapping the card again should show the dialog's resultLayout as VISIBLE. Confirming should turn the card to "已关注" with the same toast. A second tap should turn it back to "去预约" with "房源提醒取消成功". These steps are asynchronous, so the list reload and each change of the card's label go through waitFor rather than an immediate assert.

Other tests change alongside this. A new HouseListPagesTest probably covers the list pages opened from elsewhere and reuses the same routed pattern. The walkthrough also waits on the Fast tab until a price ending in "万" appears, because the list loads the filter options before the houses. The card and action helpers keep the follow test readable. I also need to confirm that fields such as titleView, houseAdapter.houseList, houseListView.getAdapter().houses, popup and the dialog's views can be reached from the test package.